The shared helper classes this episode screen uses for time display, download progress text, request ids and the storage check have names that don't say what they take or return. One time formatter takes milliseconds and another takes seconds, but nothing in their names says which. A single overloaded progress formatter produces two different messages depending on its arguments. Other podcast screens call differently named helpers for the same jobs. The helper names should make units and intent obvious, and every screen, this one included, should call the same clearly named helpers so mix-ups can't slip in.

This screen shows playback position in several places: the periodic seek update, the restore path when the audio service connects, the download-progress fallback, the user's own seek, and the SEEK_POSITION broadcast. All of them pass a millisecond position to TimeFormatter.formatTime. The episode's own duration is different. item.duration is in seconds, as the nearby comment says ("95 seconds gives a max of 95000") and as setMax(item.duration * 1000) shows, and it goes to TimeFormatter.formatDuration instead. Nothing in "formatTime" versus "formatDuration" tells a reader which unit each expects. Passing seconds where milliseconds are expected would quietly show a time a thousand times too small.

The download receiver has a similar problem. It calls TimeFormatter.formatProgress twice, once with a total and the "x of y" string, and once without a total and the "x" string. Those are two different messages under one overloaded name. The long byte counts are turned into ints for the ProgressBar through toKilobytes. That name describes one implementation choice, but what the caller really needs is units that fit an int progress bar. IdGenerator.next() and StorageUtils.isStorageAvailable() are also vague. The storage check gates the download-and-play path, and its name should say which storage it means. The other screens make the inconsistency clear. One calls formatDownloadProgress, one uses its own Podcast24290_TimeFormatter.format, and one calls StorageUtils.keepFiles() and autoDownload().

The helpers are being renamed across the project to formatMillis, formatSeconds, formatByteProgress, formatBytes, toProgressUnits, IdGenerator.nextId and StorageUtils.isExternalStorageAvailable. This screen has to move to those names. I could keep the old names as deprecated aliases instead, but then two spellings of each helper would live side by side, and the seconds/milliseconds confusion would survive in any caller nobody touched. I could also keep the single formatProgress overload, but splitting it into two names makes the "total unknown" branch visibly different from the "x of y" branch at the call site.

Behaviour has to stay exactly the same. The "0:00" fallbacks for non-positive positions and durations stay as they are. The `totalBytes > 0` branch still chooses between the two messages, and the progress bar is still hidden once progressKb reaches totalKb. The autoplay PendingIntent still gets a fresh id on each request, so one episode's intent doesn't overwrite another's. setProgress2 is still called before the download when storage is available. The one place that takes seconds is the item.duration path, so only that call becomes formatSeconds. Every millisecond caller becomes formatMillis. I have to check each call site for the unit it passes, not just swap names in bulk. The comment next to the kilobyte conversion still mentions toKilobytes, so I'll probably reword it so it matches the new name.

Every other caller also has to move: the other Podcast*_Episode and Podcast* activities, the per-screen formatter users, and builder members like the itemClassName field and the withTracks method, which are being renamed alongside. The helper definitions themselves change elsewhere, so a full build is the first check that no old name is left behind.

Tests should show that formatSeconds on a seconds value gives the same text as formatMillis on the equivalent milliseconds, for example 95 and 95000. They should check formatByteProgress and formatBytes against both string resources, and check that toProgressUnits keeps progress no greater than total for the same byte counts. They should also confirm that successive nextId calls return distinct values.